The helper that builds the "save all answers" request body has misleading parameter names: callers pass the logged-in user's id as `deviceId`, and the count argument is called `totalAttempted` when it probably holds the exam's total question count. The names should say what is actually passed, so call sites read correctly.

Today `formSaveAllAnswersBody` takes `deviceId` and `totalAttempted` and forwards them positionally into `SaveAllAnswersModel`, with the count turned into a string. In `ExamActivity` the call reads `deviceId = userId`, so the name on the helper no longer matches what callers pass. The count parameter most likely carries the total number of questions rather than attempted ones, though I still need to check what the call site actually supplies. I'm renaming the parameters to `userId` and `totalQuestions` rather than renaming the model fields, because the model's fields probably map to the request's wire keys and must stay as they are.

Argument order into `SaveAllAnswersModel` and the `toString()` conversion stay the same, so the request body doesn't change. Because `ExamActivity` calls the helper with named arguments, it has to switch to `userId = userId` and to the new count name, or the build breaks. Nearby I'm also tidying leftover names in the same spirit: `responseResponse` becomes `response`, `builder1` becomes `builder`, `_examsListListViewModel` becomes `_examsListViewModel`, and `getHomeworkBody` becomes `keyPaperBody`. A test should check that the built model still carries the same id and the same stringified count in the same positions as before.